The firmware matcher no longer builds against the current firmware repository, version-comparison helper and device version APIs. The region type it refers to has a different name, the version comparison can no longer be called the way the matcher calls it, and the device version values are read differently. The matcher should build again, and its rules for choosing an update package for a connected device must stay exactly as they are today.

Today FirmwareMatcher gets the device version and walks allPackages in repository order. It returns the first package whose required version is at or below the installed gen24 version, whose own version is above it, whose region list holds the last two characters of the device group, and whose supported list is either null or holds the full device group. Each of those checks depends on something that has moved. The region type is now Region in app.download2, not FirmwareRegion. compareVersions is written as an extension call on pkg.requires and pkg.version, but it now has to be called as a plain function taking two arguments through ConnectionLostUtilsKt. DeviceVersion's gen24Version and deviceGroup values are reached through getGen24Version() and getDeviceGroup().

I'm only adapting call shapes and leaving the logic alone. The argument order to compareVersions has to stay (package value first, installed version second), or the <= 0 and > 0 tests would flip meaning. A method reference to Region::code may not type-check against the element type of pkg.regions, so I'm mapping with a lambda that casts each element to Region before reading code. I'd like to confirm that the list really holds only Region values. Tests should pin down that a package outside the requires-to-version window is skipped, that a region mismatch or an unlisted supported group rejects a package, that a null supported list accepts any group, and that the first match in repository order wins.